The "remote not found" runnable passes a bare 0 as the Toast duration and has an all-lowercase constructor parameter name. A comment is needed just to explain the 0. The code should say what it means directly so readers don't need the comment, matching the cleanup in sibling receivers.

RemoteNotFoundRunnable takes its receiver through a constructor parameter named remotenotfoundreceiver, all lowercase, and stores it in the receiver field. In run() it hides progress, shows the status_lbl_uncompatible status, then shows a toast with the bgh_tv_not_found text on the application context. The duration argument is a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The number is what forces the comment. Passing Toast.LENGTH_SHORT by name keeps the same value and lets the comment shrink to the note about the application context. I'm also renaming the parameter to camelCase, remoteNotFoundReceiver. Nothing about behaviour changes: same order of calls, same duration.

MainNotFoundRunnable has the same literal 0 and lowercase parameter, so I'll fix both together. Several other receivers get the same parameter renames. Some of them also fetch the ping-failed host extra and never use it, so those reads can go. There's no meaningful new test. At most, check that the toast still appears with the short duration after the status update.